The sample classes that print useless calculations and shuffle word lists all lean on a shared helper class in androidx.fragment.app that is called `e`, with methods `d`, `z` and `p`. Nothing in those names says what they do, so anyone reading RandomTaskSamples, DecoyTasks, NoiseRoutines or RandomListDemo3 has to open the helper to learn which call draws a random int, which builds a list and which appends to one. The helper and its methods should have descriptive names, and every caller and comment should use them, with no change in behaviour.

In RandomTaskSamples, almost every method builds its "Useless calculation" operands with calls like `e.d(15)` and `e.d(120)`. It makes word lists with `e.p(...)` and adds four more words in place with `e.z(list, ...)`. The class `e` comes from the import `androidx.fragment.app.e`. Going by how the results are used, `d` probably returns a random int bounded by its argument. `p` returns a new `ArrayList<String>` holding the five words it is given. `z` adds words to an existing list, and the comments here say the list is extended in place before shuffling. The code works. The problem is that a one-letter class with one-letter methods hides all of this. Why the helper is named this way is unclear, and it doesn't matter: the names should say what the methods do.

I plan to rename the class to `SharedHelpers` and keep it in `androidx.fragment.app`. The methods become `randomInt`, `newArrayList` and `addAll`. Keeping the package means each caller changes only the class name in its import line, and the call sites change mechanically. I considered keeping `e` and adding a well-named wrapper that delegates to it. That would leave two names for the same thing, and the cryptic one would keep turning up in new code. I also considered inlining the calls as `new Random().nextInt(n)` and `Collections.addAll`. I don't know that `d` uses exactly that bound or source of randomness, so inlining could quietly change results. A straight rename keeps every call going through the same code.

The edge cases are about keeping behaviour identical rather than about new logic. The argument order has to stay the same. For `addAll`, the list comes first and then the strings, and the strings must be appended in the given order, because later comments rely on the list already holding them when `shuffle` or `addTwoAndRandom` runs. `newArrayList` must still return a mutable `ArrayList`, since callers mutate and shuffle it afterwards. `randomInt` must keep whatever range `d` had. The arithmetic in each method, such as `first * second - first / second`, stays exactly as it is. I should also check whether `e` has other overloads, for example `p` or `z` taking a different number of strings. Each overload needs the same rename so that no caller is left calling an old name.

More than RandomTaskSamples has to change. DecoyTasks, NoiseRoutines and RandomListDemo3 import `e` the same way and use `d`, `p` and `z`. Probably further classes in the project do too, so I'll search the whole codebase for the old import and for `e.` call patterns. Comments also name the old methods. In DecoyTasks, one comment speaks of "a zero from e.d", and another says "each e.z call below adds four more". Those comments should use the new names, or they will point at something that no longer exists. The helper's own source file has to be renamed to match the class.

Other imports in this file stay as they are. That includes `android.support.v4.media.a_2`, whose `A` method prints the drawn item. The task is limited to the androidx helper, and I won't touch unrelated names here.

For verification, the main check is that the project compiles with no remaining reference to `androidx.fragment.app.e`. A small test of the helper should pin down three things. `newArrayList` returns a mutable list with the given elements in order. `addAll` appends to the passed list in place, in argument order. `randomInt(n)` stays within the same range as before, checked over many draws. A couple of sample methods can then be run to confirm they still print their calculation and random item as before.